The cursor wrappers offer several getters for the same column: Dutch names such as getDatum, getToets and getVak, plus English aliases that only forward to them. Callers pick names at random, so the same field is read under different names across the app. HomeworkCursor in particular carries a long tail of aliases like getSubject, getRemarks, getTestFlag and getTestId. I want each column reachable through one English getter and every caller, including the backup/restore screen, moved onto it. The exported text and the lesson grid must come out exactly as before. This matters because duplicate names make the cursor code hard to read and maintain.

The backup/restore activity reads two kinds of cursors. In the homework listing it calls hkCur.getDatum and splits the integer into year, month and day with division and modulo by 10000 and 100. It maps any non-zero getToets to the "ja" string and feeds getVak, getHoofdstuk, getPagina and getOmschrijving into one String.format call. When it fills the lesson grid it calls getLessonNumber, getTitle, getVakId, getNote and getStatus on the lesson cursor, and getNote on the subject cursor. All of these are Dutch-era names or ad hoc aliases.

The problem is the wrapper classes, not this activity. In HomeworkCursor each column except eventid has a primary getter plus one to three forwarding aliases. getOmschrijving, getDescription and getRemarks all return the same "omschrijving" string. getToets, getTest, getTestFlag and getTestId all return "toets". I am collapsing each column to a single English getter. For HomeworkCursor that means getSubjectId, getSubjectName, getChapter, getPage, getDescription, getDone, getTest and getDate, each reading its column directly. Once the aliases go, every caller of a removed name stops compiling, and this file is one of those callers.

I could keep the Dutch getters as the primary names and delete only the English aliases, which would touch fewer callers. But other callers already use English names. In the database helper, getBegin and getEinde become getStartTime and getEndTime, and the rooster getters become getStartDate, getEndDate and getIgnoreHolidays. Code comments already describe fields in English, so English is the direction the codebase is taking. I will not keep deprecated forwarding methods either, because those are exactly the duplication I am removing.

For the lesson cursor, the canonical names some of these calls move to are unclear. The title comes from getEmail, the note from getPhone, and the -99 cancelled-lesson check reads getDayOfWeek. The subject cursor's note fallback becomes dbVakCur.getEmail. I am not changing any behaviour here, so I still need to open LessonCursor and the subject cursor and confirm that each new getter reads exactly the column the old one did. In particular, getDayOfWeek must read the column that holds the -99 cancelled marker, and getEmail and getPhone must read the title and note columns. If any of them reads a different column, the cancelled flag, titles or notes in the grid would silently change. The bare calls whose results are discarded, getId and getDate, have no effect, so renaming them is harmless.

Other files break the same way and must move in step. RoosterDag calls getTimeSlot, getSubject, getGroup, getDoneFlag and getTestFlag. The database helper calls getBegin, getEinde, getKleur, getVolgorde and getDagenRoterend. Further cursor wrappers probably carry the same kind of aliases. A project-wide build is the real check that no caller still uses a removed name.

A test should pin down that behaviour is unchanged. For homework, a stored date such as 20130215 should still split into year 2013, month part 02 and day 15. A non-zero test flag should still print the yes string and zero the no string. Subject, chapter, page and description should appear in the same slots of the formatted export. For lessons, a fixture row with period t should land at index t - 1 with the same start time, end time, title, subject id, room, teacher and note. A row carrying -99 should still be marked cancelled. An empty teacher or note should still be filled in from the subject record.